The branch list on the found screen (SubbranchInfoModel) sends the customer's latitude and longitude to the store-sale-info request as formatted strings. The request now expects the coordinates as numbers, so the branch lookup should pass them as numeric values. That keeps nearby-store sales info loading correctly and matches the updated API.

Today SubbranchInfoModel builds an Observable that calls EasySupportApi.getStoreSaleInfoList with customerId, storeId, businessId, itemId, the search text and an HttpCallback. Latitude and longitude go through StringUtils.format first, so the API receives text. The getStoreSaleInfoList signature is probably changing elsewhere to take doubles, which means this call no longer fits. I convert with NumberUtils.toDouble and swap the StringUtils import for NumberUtils, since that is the only place StringUtils is used here. I don't build the parameter string myself. The API layer should own how coordinates are serialised.

I still need to check what NumberUtils.toDouble returns for null, empty or non-numeric input. That is probably 0, which would send a point at 0,0 instead of leaving the position out. I also need to check how the API formats the double, including precision and locale separators. Any other callers of getStoreSaleInfoList have to move to the new signature too. A test should pass string coordinates like "31.2" and check that the request carries the matching numeric values. It should also cover a missing location.